The COUNT sensor plugin has two problems. Its CSV export header names the total-usage sensor, but the data column probably holds the index count. Its cloud JSON breaks whenever a device name contains a quote or backslash. The header should name the right column, and every published message should be valid JSON.

getMeasurementCSVTitle builds its third column from sensorUsageTotal.name. That column seems to be the index value, so sensorUsageIndex.name is probably the right label. I still need to check what the CSV row writer actually puts there. In the JSON builder, the device name is pasted between literal quotes. A user-chosen name with a quote, backslash or newline therefore produces an unparseable payload. MAC and timestamp are generated by the app, so raw splicing is less of a concern for them. The gps string here is either the stored string or the "0.0,0.0" fallback, and it stays concatenated as before.

I'm using JSONObject.quote rather than rebuilding the payload with a JSONObject. quote escapes the value and also adds the surrounding quotes, so the literal quotes around name have to go. Rebuilding with a JSONObject would reorder keys and change how numbers are written. String.valueOf keeps a null name as the text "null" instead of the empty string that quote gives for null. The other plugins get the same treatment. A test should parse getMeasurementJSON output for a name containing a quote and check that the name round-trips.